Inside onCreateDialog of StartRecordDialogFragment, the local Dialog is named mDialog. The "m" prefix is this project's convention for member fields, as in mFragmentStateListener. Readers can mistake this local for a field of the fragment, and confuse it with the DialogFragment's own dialog. Rename the local so it reads as a plain local variable. Behaviour stays exactly the same.

onCreateDialog builds a Dialog in a final local called mDialog. It calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, sets the layout, and disables cancel on outside touch. It then adjusts the window's animation, gravity and width, and wires the done_tv TextView so that clicking it dismisses the dialog and calls mFragmentStateListener.isDismiss(). Elsewhere in the class the "m" prefix marks fields, as with mFragmentStateListener. That makes mDialog look like one, and a reader may wonder whether the click listener captures a field or the local. I'm renaming it to dialog. It's short, it's clearly local, and it matches the method's purpose.

The rename has to cover every use. That means creation, window feature, content view, the outside-touch flag, getWindow, findViewById, the dismiss call inside the anonymous OnClickListener, and the return. The variable stays final because the anonymous class captures it. Nothing else in the method changes, including the ordering comment about requestWindowFeature and the layout parameters. No other file references a local, so nothing outside needs updating. There's no new behaviour for a test to cover; existing behaviour should stay the same.